Parcelling an MGuardRouteDiff crashes with a NullPointerException when its new-route flag is null, because the boxed Boolean gets unboxed during writeToParcel. Objects whose flag was never set should still parcel without crashing, with a missing value treated as false.

Right now writeToParcel writes mNewRoute with a ternary on the field itself. mNewRoute is a boxed Boolean, so the condition unboxes it, and a null value throws a NullPointerException. The existing comment admits this and just requires callers to keep it non-null, which doesn't hold for diffs that arrive without that field set. The byte encoding stays 1 for true and 0 otherwise, so the read side doesn't need to change.

I could add an explicit null check, or change the field to a primitive boolean. Changing the type would reach into the getters, setters and serialization, and it would throw away the null state everywhere, not only when parcelling. Boolean.TRUE.equals(mNewRoute) keeps the change to this one method and maps null to false. One thing to accept is that null does not round-trip: after unparcelling it comes back as false, probably. A test should parcel an instance with a null mNewRoute, check that nothing throws, and check that true and false still survive the round trip.